On the login window, pressing the back key (key code 4) switches to the home page, but the key is never marked as blocked. The system therefore still handles the back press as well. The handler should claim the back key so that only the switch to the home page happens.

Right now 窗口_登陆$按下某键 reads the 屏蔽 flag into a local, calls 切换窗口 with 窗口_主页 when 按键代码 is 4, and writes the local back unchanged. The existing comment even says the handler never changes whether the key is blocked. So after we switch windows, the default back behaviour still runs on top of the navigation. That is probably what makes the app close, or jump somewhere unexpected, instead of just landing on the home page.

The smallest fix is to set the local to true inside the key-code-4 branch and keep the existing read-then-set structure. Other keys keep whatever value came in. I'll also rewrite the misleading comment. Other windows with similar back-key handlers probably need the same fix, and I still need to check them. A test should press key 4 and check that 屏蔽 ends up true and the home page is shown. It should also press some other key and check that the flag passes through untouched.